The CAdES signature generator performs a needless explicit cast of the content when it asks the signed-data generator to build the signature. It also imports a type only to support that cast. The signing call should be tidied so it reads cleanly, with no change to the signatures it produces.

In Trt3GeradorCades the content to sign is held in `array`. It is probably a CMSProcessableByteArray, since that class is imported. The code casts it to CMSTypedData before passing it to CMSSignedDataGenerator.generate, along with formato.isAnexado(). The second argument decides whether the content is embedded in the signature or left detached. If `array` is declared as CMSProcessableByteArray, it already implements CMSTypedData, so the cast is an upcast with no effect. The CMSTypedData import exists only for that cast. I still need to confirm the declared type of `array` so that dropping the cast does not select a different generate overload or break compilation.

The fix is to pass `array` directly and delete the unused import. Nothing else in the file uses CMSTypedData, so nothing else has to change. A test should sign the same input once attached and once detached and check two things. The embedded-content presence should follow isAnexado(), and the encoded output should verify as before.